In the node setter, case 28 takes a layout node and a LookaheadScopeImpl but never wires them together. It builds a callback and throws it away, and only casts the scope. As a result the lookahead scope has no coordinates. It should report the parent node's inner coordinates, read at the moment they are requested, so lookahead layout positions resolve correctly.

Today case 28 of the NodeSetter `when` casts p1 to LayoutNode and then calls `NodeCallback(1, node)`, but nothing keeps the result. It also evaluates `p2 as LookaheadScopeImpl` purely for the cast. Nothing is ever assigned, so the scope's `scopeCoordinates` is probably never set and any lookahead coordinate query on it misbehaves. What the scope needs is a provider of type `() -> LayoutCoordinates` that reads the node's inner coordinates lazily. A value captured now would be stale or not yet attached.

I'll assign `scopeCoordinates` from a `LayoutNodeLambda(1, node)` cast to `() -> LayoutCoordinates`, which needs the LayoutCoordinates import and an unchecked-cast suppression. I assume that lambda id 1 means "inner coordinates" and that it returns `LayoutCoordinates`. Both still need checking against LayoutNodeLambda. A test should pin down that after this setter runs, `scopeCoordinates` is non-null and returns the node's current inner coordinates, including after the node is re-laid out.